The helper classes in the pfhdfbds package have names like BSDFVSDG and BSDVSDCFWE. These names say nothing about what the classes do, so anyone reading MessageController or the receivers has to open each class to find out. The classes should get names that describe them: general app utilities and SMS/MMS store helpers. Every caller should then use the new names, and behaviour should stay exactly as it is.

When MessageController switches to CONTENT_LAYOUT, it marks the thread's messages as read through BSDVSDCFWE.readAllThreadMessage and then clears the thread's notification through BSDFVSDG.cancelNotification. Only after that does it build the ChatContentController. The calls do the right thing, but the class names hide their purpose. BSDVSDCFWE clearly deals with the SMS/MMS store: reading threads, deleting content, fetching new SMS and MMS, looking up a name and photo. BSDFVSDG holds app-level helpers such as notifications, the default-app check, turning on the screen and coloring the status bar. I am giving them descriptive names, SmsMmsHelper and AppUtils. I am not splitting or moving methods, because a plain rename keeps the risk close to zero.

The rename has to reach every caller at the same time or the build breaks. That includes the popup activity, ChatContentController, the MMS and SMS receivers, and RealmHelper. I also want to rename the related helpers, EGFSDGEW to TimeUtils and GERGQEFSD to MediaUtils, and update the comment in ChatContentController that names checkDefaultApp. The order of calls in this file stays the same: mark read, cancel the notification, then build the controller. No new test is needed beyond a clean compile. A quick check that opening a thread still marks it read and clears its notification would confirm the behaviour holds.